The search analytics helpers in SearchHeaderAnalytics pass the search kind to the shared trackSearch routine under a named argument that no longer matches that routine's parameter name. The routine's signature is being changed alongside, so these call sites would no longer compile. Every search-tracking entry point, whether for featured word, category, price or municipality, should keep reporting the same search type value and keep building.

Each public tracking method here, trackOnFeaturedWordSearch, trackOnSearchByCategory, trackOnSearchByPrice and trackOnSearchByMunicipality, calls trackSearch with named arguments and supplies the search kind as searchType, taken from the matching Type enum entry's value. The trackSearch parameter is being renamed to type elsewhere in this work. Kotlin resolves named arguments strictly by name, so every call that still says searchType fails to compile. The fix is to rename the argument at these call sites and leave the values alone: Type.SEARCH_TYPE_FEATURED_WORD, SEARCH_TYPE_CATEGORY, SEARCH_TYPE_PRICE and SEARCH_TYPE_MUNICIPALITY still provide the value, and categoryId, categoryName, price and cities are passed as before.

I keep the named-argument form and do not switch to positional arguments. trackSearch probably has several optional parameters, and each caller fills in a different subset, so positional calls would be fragile. Other callers of trackSearch in the project probably need the same rename, and I still need to search for them. A test should check that each method still sends the expected type value together with its other fields.